In the album fragment, leaving select mode (either by tapping close or after confirming a delete) hides the close button but leaves the back button hidden. On the local-file screen the user then has no back button until the page is reopened. Leaving select mode should bring the back button back wherever it showed before.

Two paths leave select mode in AlbumFragment. One is the close click in onClick. The other is the dialog callback after a delete. Both set isSelectModel to false, reset the adapter's selection and hide btnClose. Neither touches btnBack. Entering select mode probably hides the back button, so once the user leaves it the toolbar is left with nothing to go back with. The fragment is hosted by more than one activity, and the back button only belongs on LocalFileActivity. So I can't just make it visible. I restore it based on the host: VISIBLE when getActivity() is a LocalFileActivity, GONE otherwise. That matches how it was shown in the first place, which I should confirm in the setup code.

Both exit paths need the same line, so I add it in both places. A small helper would remove the duplication, but two lines are fine for now. A test should enter select mode on LocalFileActivity and then exit by close and, separately, by delete, checking that btnBack is visible each time. It should also host the fragment in another activity and check that btnBack stays gone.